In the file download method of the class configuration service, the buffered input stream over the file is named `bism`. The name is cryptic and hard to read next to `bos`. Rename it so the copy loop makes clear which stream is the file source.

The download method URL-encodes the file name and sets the Content-Disposition header and content type. It then opens a try-with-resources holding a BufferedInputStream over a FileInputStream with a 10240 buffer, and a BufferedOutputStream over the response output stream. The input stream is called `bism`, which says nothing about its role. I'm renaming it to `fileInput` so a reader can tell at once that it is the file being copied into the response. Touching nothing else keeps the change a pure rename.

The variable's scope is the try block, so the uses to update are the declaration, the `available()` call and the `read(buff)` loop condition. Nothing outside that block can refer to it. Behaviour stays exactly the same. The buffer is still sized from `available()`, and the loop still writes and flushes each chunk. There is no new behaviour to test, so compiling and running any existing download test is enough.